String lookups go through a confusing mix of near-identical LanguageManager calls (getStringOrDefault, formatString, getText, getValue, getDefaultText). The maintenance dialog should fetch its localized title and message, with fallback, through the same single lookup used everywhere else, so the code is easier to read and maintain.

In showDialog, the title and message come from getStringOrDefault. The primary keys are "title_default_maintenance" and "content_default_maintenance". Each fallback comes from getStringWithArgs on the matching default_ key, even though no arguments are passed. Other callers in the project are moving from these variants to getString, with a key-plus-fallback form, or to getStringWithArgs when arguments are supplied. This helper should follow the same pattern. So I use the two-argument getString for both lines, and the plain getString for the default_ fallbacks, since they carry no arguments.

The confirm button keeps getStringWithArgs on "maintenance_dialog_confirm_text". I still need to check that the two-argument getString behaves like getStringOrDefault and returns the fallback only when the primary key has no string. The fallback is still evaluated eagerly. I should also confirm that getString and getStringWithArgs treat placeholder-free text identically. A test should pin down that a missing primary key shows the default_ text, and a present key shows its localized value.